The database upgrade code leaves cursors open after it reads the column names of the result and settings tables. On Android this leaks resources and can log "cursor not closed" warnings. Every cursor opened during the upgrade should be closed once its column names have been read.

In the upgrade path, the helper queries Extractor.TABLE_RESULT with no filters only to call getColumnNames(), and then checks whether a level column is present. Later it reuses the same cursor variable to query Extractor.TABLE_SETTINGS and looks for the obstacle-count column. Neither cursor is ever closed, and reassigning the variable drops the first one without releasing it. I need only the column name array, and it stays valid after the cursor is closed. So the simplest fix is to close each cursor right after getColumnNames(), before the column checks run.

A try/finally block would also work. But nothing between the query and the getColumnNames() call is likely to throw, and closing right away keeps the later upgrade logic unchanged. A longer-term alternative is querying with a LIMIT or using PRAGMA table_info. I am not doing that here. Other helpers in the project probably have the same pattern and still need a look. A test should run the upgrade on a database and check that no cursor-leak warning appears.